When the server refuses a reply to a meeting invitation, for example because the event was deleted from another client, the invitation row still shows that answer as chosen. It shows it again after the app is reopened. Only answers the server actually accepted should appear as chosen.

Today onInviteReply calls keepStatus with the reply type no matter what the success flag says. A refused Yes is therefore saved as the account's status for that card and comes back when the screen is rebuilt. Further down, after clearing replyInFlight and calling postInvalidate, the callback goes on to map the reply type and update the shown status, and nothing there checks success either. So the refused answer also gets highlighted right away.

I'll call keepStatus only when success is true. In the part of the callback that only runs for the reply currently shown, I'll still clear replyInFlight and call postInvalidate, so the buttons re-enable and the highlight goes away. Then I'll return early on failure so the shown answer stays as it was. The error code is still ignored, so I'm not adding any user-facing message here. The test should refuse one invitation and then accept another sent right after it. It should check that the accepted row is chosen and the refused row is not, and that this still holds after the main screen is destroyed and opened again from the launcher.